Reward video ads leave state behind from earlier ads. When a new ad is loaded, only some per-ad flags are reset, so a later ad can report that the video was watched or the bar was clicked even when that never happened for it. Each ad's close should report watched, clicked and verified status for that ad only, on both load paths.

In loadRewardVideo I clear only the rewarded flag with setRewarded(false). The comment there says barClicked and videoCompleted keep their earlier values. In loadRewardVideoWithListener I clear only the bar-click flag with setBarClickedFlag(false), and videoCompletedFlag carries over. So if an earlier ad was completed or its bar was clicked, the next ad inherits that, and whatever reads these flags on close will probably report it wrongly. I will reset every per-ad flag at the start of each load, which matches how the rewarded flag is already handled. The other way would be to clear the flags on close, but that would miss an ad that never closes properly.

The first path now also calls setBarClicked(false) and setVideoCompleted(false), and the second calls setVideoCompletedFlag(false). I still need to check that nothing relies on these values lasting from one ad to the next. A test should load two ads in a row, completing and clicking the first but not the second, and check that the second reports neither, on both paths.